The signature image in ReimbursementCheckOrderActivity is loaded through Glide calls with unclear one-letter names, `g.a(...).a(...).a(...)`, imported as `com.bumptech.glide.g`. Nobody can tell what these calls do, and other screens are being moved onto Glide's public API. This screen's signature loading should use the readable Glide API too and keep the same behaviour: "https" replaced by "http", image shown in picView.

Right now the activity imports `com.bumptech.glide.g` and loads the signature in two places. One is the initial setup, where `this` is the context. The other is inside a callback, where `ReimbursementCheckOrderActivity.this` is the context. Both run `g.a(ctx).a(url).a(picView)`, with the URL's "https" replaced by "http". The names are unclear, but the chain reads as getting a request manager, loading a URL, and putting the result into an ImageView. So the readable form is `Glide.with(ctx).load(url).into(picView)`. I'm changing the import to `com.bumptech.glide.Glide` and rewriting both calls. Neither call sets placeholder, error or transform options, so there is nothing else to map. The same work is going on in adapters and other activities. Those use `placeholder`, `error`, `transform`, `diskCacheStrategy` and similar, so the names stay consistent across the project.

The "https"→"http" replace stays exactly as it is. The comment here says loadSignature does the same. The visibility toggling between signatureLayout and signatureShowLayout is untouched. Any other file still importing `g` probably needs the same treatment before the old name can go away. A check should confirm the project compiles against the public Glide class and that a non-empty signUrl still shows in picView.